Error reports from the SDK arrive without the device's OS version, model or network type, so failures are hard to sort by environment. The cronet support setting should also be stored through the ordinary boolean preference path so it reads back consistently.

Today setCronetSupport writes through PreferenceStore.putBoolean2. What that variant does differently is unclear, but the reader of "cronetSupport" probably goes through the plain boolean accessor. I want the write to match the read, so I switch it to putBoolean. I still need to check that every read of that key uses the matching getter, and that a value written earlier under the old call still reads back sensibly.

For the error reports I want one helper that any reporter can call instead of each building its own fields. It reads Build.VERSION.RELEASE and Build.MODEL and reuses getNetworkTypeName, which already sits in this class. It returns a JSONObject and passes JSONException on to the caller, unlike the analytics code, which catches JSON errors itself. The error-reporting paths then need to attach this object. A test should check that the "os", "device" and "network" keys are present and that the network value matches getNetworkTypeName for the same context.